The view binder for the lecturer application screen, and the binders for several other activities, put an explicit cast in front of every `finder.castView(...)` call, such as `(TextView)`, `(EditText)` or `(AddImageGridView)`. These casts repeat the type of the field being assigned. They add noise, probably trigger redundant-cast warnings, and mean the same type has to be kept in step in two places whenever a field's view type changes. I want these binders to assign `castView` results directly, with no visible change in behaviour. Every view and listener should be bound exactly as it is today.

Today `bind` in the lecturer activity's binder follows the same pattern for every view. It calls `finder.findRequiredView` with the id and a label such as "field 'mTvReplay'". It then passes the result through `finder.castView` with the same id and the field part of the label, and casts that result explicitly to the field's type before assigning it to the target. The fields cover `TextView`, `EditText`, `ImageView`, `RelativeLayout`, `LinearLayout`, `Toolbar` and `AddImageGridView`. For the clickable views, the view is also stored on the unbinder (`lectureView`, `organtionLectureView`, `trainingIndustryView`, `authenticationView`, `companyTrainView`, `commitView`), and a `DebouncingOnClickListener` is attached. The binder ends by returning the unbinder.

The explicit casts are only needed if `castView` returns a plain `View`. I expect it is generic in its return type, so the field being assigned fixes the type. In that case the compiler already infers the target type, and the written cast does nothing except duplicate the field's declaration. I need to confirm that `castView` really has that generic signature. If it does not, these assignments will not compile, and that would show up at once.

On behaviour: with an inferred type, Java still puts a checked cast to the field type at the call site. So if a layout supplies the wrong kind of view for an id, the failure still happens at this assignment, as it does now. Whatever type check `castView` does internally, with its id and label, stays in place because the call and its arguments do not change. The `findRequiredView` calls, their labels, the unbinder assignments and the listener setup all stay the same. So the set of views bound, the order they are bound in, and the error messages for missing ids should all be the same.

I am choosing to drop the casts rather than keep them and silence warnings. Keeping them leaves the same type written in two places, and that is the real maintenance cost. I am also not changing `castView` itself or how the binder is laid out. This is purely removing redundancy at the call sites, done the same way in every binder so they stay consistent. The binders for `BespeakCourseActivity`, `GoEvaluteActivity`, `CourseDetailActivity` and the other activities get the same treatment, including types like `RatingBar`, `Button` and `BannerLayout`.

Once the casts are gone, some imports in these binder files may be used only by the old casts, for example `TextView`, `EditText`, `RelativeLayout`, `LinearLayout`, `Toolbar` or `AddImageGridView`. Whether those imports are now unused, and should go, still needs a look in each file. The classes are still needed by the activities that declare the fields. One odd case is that both `mLlOrganization` (`ll_organization`) and `mLlOrganzation` (`ll_organzation`) are bound. It is unclear whether that is intended, but it is outside this cleanup and I leave it alone.

For testing, the key point is that binding is unchanged. Inflating the lecturer activity's layout and running `bind` should leave every field non-null and of its declared type. Each of the five clickable regions and the commit view should still call `onClick` through the debouncing listener. The returned unbinder should still hold those views. A layout that supplies the wrong view type for a bound id should still fail during binding rather than later. Compiling all the changed binders is itself the main check that the inferred types line up with the fields.